The activities and adapters cast the results of findViewById explicitly, for example (TextView) or (TitleLayout). Newer Android APIs infer the return type, so these casts are redundant and the IDE flags them as warnings. Removing them cleans up the warnings and makes the view-binding code easier to read.

In MyTimeActivity.onCreate, the code casts every findViewById result by hand. notice_titles gets (TitleLayout), mTitle gets (TextView), goback gets (ImageButton), and listView gets (ListView). Because findViewById is generic and infers its return type from the field it is assigned to, each cast is redundant. The same pattern shows up in the other notice, history, payment and recharge activities and in the adapter ViewHolders, so I am removing the casts in those places too. In MyNoticeActivity this also means dropping an unnecessary Serializable cast and its now-unused import. Some files, such as RechargeRecordActivity, already use the inferred form for child lookups, which shows the approach works here.

The behaviour stays the same. The inferred cast still throws at runtime if a view's type does not match its field. I am not changing any IDs, listeners, title strings or the empty adapter setup. Checking this needs only a compile plus a quick launch of each screen to confirm the views still bind and the back buttons work.